The module type behind these Dagger-style provider factories is named AppModule4, which says nothing about its role and clashes with how the component refers to it. The factories should reference the module under a meaningful name, consistently across every factory that depends on it, so the wiring reads coherently and keeps compiling.

Right now VehicleDiagnosticsCacheFactory keeps a module field typed AppModule4 and takes one in its constructor. Its get() calls the static AppModule4.provideVehicleDiagnosticsCache with the VehicleDataApi from paramProvider, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is being renamed to FragmentContainerModule, which the component already holds as a field, so this factory must follow. I change only the field type, the constructor parameter type and the class on which the static provider is called. The null check, the message and the provider argument stay as they are.

Other factories need the same edit, for example LayoutInflaterFactory, BroadcastManagerFactory, ReactNativeHostFactory, VariantDataSourceFactory and VehicleFacadeFactory. Any that still mention AppModule4 will stop compiling, so I'll search for the old name across the project. The constructor parameter is still called appModule. I'll leave it, because renaming it adds nothing. Behaviour does not change. The test that matters is that the project compiles and get() still hands back a non-null cache from the provided VehicleDataApi.